The observer that removes a relation row takes its disposables and state live data as an opaque `y0.b.y.a` type and a `MutableLiveData<ViewState.Response>`. These do not match what the other ViewStateObserver subclasses pass. It should accept the same parameter types as the other observers, so every observer can be wired up the same way.

RelationRemoveObserver extends ViewStateObserver<DefaultResult> and forwards its disposables, state live data and response to the base class. Today it declares disposables as `y0.b.y.a`, a type whose meaning is unclear from the name. It declares the state holder as `MutableLiveData<ViewState.Response>`. The sibling observers are being moved to `CompositeDisposable` and `MutableLiveData<ViewState>`: EmailChangeObserver, EmailResendObserver, CartDeleteObserver, the product and filter subscribers and LoadMoreObserver. So this constructor would no longer line up with what ViewStateObserver and its callers expect.

I'll import `io.reactivex.disposables.CompositeDisposable` and change the two parameter types. I won't touch `position`, `viewModel` or the success behaviour that removes the row. Widening the live data to `ViewState` probably means whatever builds this observer in ProfileRelationViewModel has to pass a `MutableLiveData<ViewState>`; I still need to check that call site. A test should check that the observer can be built with a CompositeDisposable and a `MutableLiveData<ViewState>`, and that the row at `position` is still removed on each success.